The route screen's view model starts background work for reverse-geocoding the start point, loading route types, and calculating routes. None of that work is tied to the view model's lifetime. When the screen goes away, the work keeps running and can still write into state after the view model is cleared. Separately, when the user switches route provider in settings, only the route provider is swapped and the stored provider info keeps pointing at the old provider, so the two disagree. All of this work should stop when the view model is cleared, and switching provider should update both.

Right now each of `loadStartPointName`, `loadRouteTypes` and the route calculation creates a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. These ad-hoc scopes have no owner, so `onCleared` has no way to cancel them. A slow Photon lookup or a long route calculation on `Dispatchers.IO` finishes after the view model is gone and then writes to `startPointName`, `alternativesVisible` and the other state. That is at best wasted work and at worst stale updates into a dead object.

I'll give the class one scope, `calcScope`, built from `Dispatchers.Main + SupervisorJob()`, and call `calcScope.cancel()` first thing in `onCleared`. The supervisor job matters because a failure in one launch, such as route-type loading throwing, must not cancel sibling jobs like an in-flight route calculation. `viewModelScope` would also do the job. A field I own and cancel explicitly keeps the pattern the code already uses (Main dispatcher, `withContext(IO)`) and makes cancellation visible in `onCleared`. Either choice works, and probably nothing outside the class depends on which one I pick.

`loadStartPointName` has a real bug in its error handling. The `try/catch` wraps the `launch` call, not the coroutine body, so it only catches exceptions thrown while launching. An exception from `reverseLookup` inside the coroutine escapes it, and the "silent" comment is false. I'll move the `try` inside the launched block so geocoder failures are actually logged through `ErrorLog.logException` and swallowed.

One edge case: this catches `Exception`, and cancellation arrives as `CancellationException`, a subclass. If the scope is cancelled during the IO call, the catch will log it instead of letting it propagate. That is harmless here because nothing runs after the catch, but it is worth keeping in mind.

In `onSharedPreferenceChanged`, the provider branch replaces `routeProvider` but never assigns `providerInfo`. Anything reading `providerInfo` afterwards sees the old provider's metadata. I'll assign `providerInfo = newProviderInfo` before creating the route provider and fix the comment to match. I should check that `providerInfo` is a `var` that is settable from inside the class, since the `private set` nearby suggests it is.

Tests should pin down three things. After `onCleared`, a pending route calculation or geocode does not update observable state. A throwing geocoder leaves `startPointName` unchanged and does not crash. Changing the provider preference updates both `providerInfo` and the route types loaded from the new provider.